The insurance and rescue-support settings screen is out of step with the code it depends on. It still calls view-model methods, result-event fields and label-view properties under names that no longer line up. It also styles the contract label through its own helper object instead of the shared insurance formatting used elsewhere. The screen should build and behave as before: the same status label look and period text, the same back, save and picker flows, and the same result extras returned to the caller. That way the screen keeps working and does not drift from other insurance displays.

Right now the activity leans on a local styling object, InsuranceContractStyle. It asks it for the label's text colour, icon, icon colour, background and the title's status-detail string, passing in the OutdoorInsuranceContract. It also calls viewModel.updateSelectedRescueSupportProducts from the picker result, viewModel.handleBack from the back callback and viewModel.saveSettings from the secondary button. It reads it.contract and it.product off the finish event when it builds the result intent, and it assigns labelView.text, icon and iconColorResId as properties. Those names are what no longer line up. Neighbouring activities are being brought onto the same current APIs in the same pass, with renamed binding ids, property-style access and a different text-change helper, so this is one of several screens being reconciled rather than a one-off.

For the label I want the contract-level formatting functions in app.format, called as extensions on the contract. The text colour maps to getInsuranceTextColor, the icon to getInsuranceWarningIcon, the icon colour to getInsuranceLabelColor, the background resource to getInsuranceStatusColor, and the title text to getInsurancePeriodText with the activity as context. I could keep the local style object and just adapt it, but then this screen would carry its own idea of how a contract status looks. The whole point is that the label matches other insurance displays. The pairing of "label colour" with icon tint and "status colour" with background is the part I trust least from the names alone. I still need to check what each of those functions returns, so I do not end up with a background drawable where a colour is expected, or a tint swapped with a fill.

The label view takes setText, setIcon and setIconColorResId here instead of property assignment. I will switch to the setters and leave setTextColorResId and setBackgroundResource as they are. The visibility rules stay: the label is visible only when isContracted, and secondLabel is INVISIBLE rather than GONE when autoRenew is false, so the layout does not jump.

On the view-model side, the picker result goes to updateSelectedProducts and the secondary button goes to submitOtherService. The back callback goes to saveRescueSupport, still with both input texts. The back change needs the most care. The existing comment says back leads to asking for confirmation, quitting or finishing. So I have to confirm that saveRescueSupport still makes that decision and emits the same events. It must not simply persist and stay put, or close without prompting when there are unsaved edits. The toolbar navigation still routes through onBackPressedDispatcher, so both entry points share that behaviour.

The result intent keeps its keys, "outdoor_insurance_contract" and "user_popular_insurance_product", because the caller reads them. Only the source fields change, to outdoorInsuranceContract and userPopularInsuranceProduct. The picker extra key "rescue_support_products" also has to stay, or the list arrives as null, as the comment already warns. Edge cases are a null insuranceContract, where the let block skips and the label keeps whatever state it had, and a null product list from the picker. updateSelectedProducts probably has to tolerate null the way the old method did, which is worth a look.

Tests should pin the label styling for each contract status: text colour, icon, icon tint, background, and the period text in the title. The result intent should carry both extras under the unchanged keys with RESULT_OK. The back path should show the confirm dialog when there are unsaved inputs and finish otherwise. Picker results should update the selection, including when the list is null.